The feed module's singleton is now exposed as a Kotlin property, but callers across the module still read it through the old Java-style getInstance() accessor. Call sites need to use the property form, so the code matches the new API, compiles, and reads idiomatically.

In this factory, isSecurityHubEvent, isSecuritySirenEvent and isSensorEvent each fetch the singleton with FeedModuleInstance.getInstance(). Each then reads dataProvider through a safe call and leaves result false when there is no instance. Since FeedModuleInstance now exposes a nullable instance property, I switch these three to FeedModuleInstance.instance. The value is still nullable, so the ?.dataProvider chains and the false fallback keep working as they did.

The same rename is needed wherever getInstance() is still called. That includes the filter fragments and activity, which pass it to requireNotNull, as well as FilterEventsFactory, FilterRepository, the remote mediator, the view model factory and ConfigureLocationsAction. Other files change too, so I still need to check that no caller of getInstance() remains. A test should confirm that these checks return false when no instance exists, and that with an instance present they return the same results as before.